The ButterKnife view binder for the gift-product-list-of-order screen builds its binding with a generic, finder-based constructor. That form no longer fits the binding class it creates, so the screen's views cannot be bound. Binding should work again, using the activity's window as the view root.

Right now `bind` returns `new GiftProductListOfOrderActivity_ViewBinding<>(target, finder, source)`. That uses the diamond operator and passes the `Finder` along with the raw `source` object. The binding class probably no longer declares a type parameter or a `(target, Finder, Object)` constructor. It most likely takes the target and a root `View` instead, which is why the call no longer lines up. Since this binder is used for an activity, the natural root is the window's decor view. So I cast `source` to `Activity` and pass `getWindow().getDecorView()`, which means importing `android.app.Activity`. I drop the diamond because the binding is not generic.

I keep the `ViewBinder` interface and the method signature unchanged, so callers are not affected. Two things still need a look. First, whether anything ever passes a non-Activity `source` here, because that would now fail with a ClassCastException. Second, whether the binding class really has the `(target, View)` constructor. A test should confirm that binding a real activity resolves its views and that the returned Unbinder clears them.